The cart endpoints are documented as serving both the main cart screens and a second, duplicate shopping-cart module (its list, count-update and delete actions). That module is going away, so the documentation should name only the callers that remain. Otherwise readers will look for actions that no longer exist and misjudge who depends on cart.list, cart.update and cart.del.

The header comment maps each app action to the endpoint that serves it. For cart.list it names ShoppingCartListAction and also the module's ShoppingListAction. For cart.update it says UpdateShoppingCountAction "(both)". For cart.del it names DeleteShoppingAction and the module's DeleteShoppingItemAction. The duplicate module under module.shoppingcart is being dropped elsewhere. For example, GCOrderProductBean loses its constructor that takes the module's GCShoppingDetailBean, along with setAllPriceBean. Once that happens, these mentions describe callers that no longer exist.

In this file I only need to trim those names from the comment. The rest stays as it is: the endpoint descriptions, the limits on lines and amounts, and the notes on invalid lines, userId and isAllClear. How the endpoints answer does not depend on which screen calls them, so I see no reason to touch any handling here. What still needs a look is whether anything else in the project refers to the removed actions or beans, such as routing, registrations, or another header like this one. There is no new behaviour for a test to pin down. It is enough to confirm that cart.list, cart.update and cart.del still answer the remaining actions the same way.